The navigator content provider and label provider each decide whether a view belongs to this diagram by comparing against a hard-coded "Metamodelodataform" string. If the diagram's model ID ever changes, these checks silently stop recognizing our own views. They should rely on the diagram's single declared model ID.

Right now isOwnView in MetamodelodataformNavigatorContentProvider returns whether the literal "Metamodelodataform" equals MetamodelodataformVisualIDRegistry.getModelID(view). The label provider has its own copy of the same literal. That duplicates a value the diagram edit part already owns as DataForm_DiagramEditPart.MODEL_ID. I'll point both isOwnView methods at that constant and import the edit part. The constant probably holds the same string, but that needs a check: if it differs, navigator behaviour changes. The comparison stays on the constant's side, so a null model ID still yields false, as long as MODEL_ID itself is never null. I'm also tidying the label provider comments that cite fixed line numbers, since those drift whenever the file shifts.

A test should confirm that a view whose model ID equals MODEL_ID counts as own, that a foreign ID does not, and that a view with no model ID does not.